Baskets have no way to report the customer who is buying. The order creation chain for recurring baskets needs that buying customer, and so does anything else that asks a basket for it. Without it, a recurring basket cannot be carried through to a recurring order with the right buyer.

The basket naming module binds a set of BasketBO extension factories: company customer, recurring, and calculation result view. None of them supplies the basket's buying customer. I'm adding a customer extension. Its factory builds an ORM-backed implementation whose getBuyingCustomer() simply returns the basket's own getCustomerBO(). The factory exists, but a factory that the module does not add to the multibinder is probably never consulted when a basket looks up its extensions. So I have to bind it here next to the others and import it.

I'm registering it the same way as its siblings rather than wiring it in some other way, so that lookup by extension ID works the same for every basket extension. The order of bindings in a set should not matter. The recurring order jobs test should pin down that the chain run by RecurringOrderCreation.pipeline yields BuyingCustomer "CUST-APQ-1". It should also check that the recurring basket produces no order of its own.